The reader round-trip test reopens the book by launching the reader activity directly, so it never proves that a user can get back to the same line through the shelf and the work's detail page. The test should follow that real path, so a break in detail-page navigation gets caught.

Right now, after paging and searching, the test checks that the saved positionByte matches the hit and that the latest footprint's origin is "reader". Then it reopens the reader with main.startActivity, passing TxtReaderActivity.WORK_ID, settles, and looks for "第四章 风起". The comment claims this is how the detail page opens the reader, but nothing verifies that. If the detail page lost its reading entry, or built the intent differently, the test would still pass. I also want the account set up the same way as the shelf tests, so I'm switching from AppDriver.signUp() to ShelfTest.signedUp(). That helper probably signs up and leaves the app in the state the shelf needs.

So I'll drive the UI instead. The test taps "书架", taps the book "五章书", and waits for "关联作品" so it knows the detail page has loaded. Then it taps the entry whose text starts with "阅读《五章书.txt》". I match on a prefix because the entry probably carries extra text after the file name, such as progress. The findFirst().get() call will fail loudly if no such entry exists, which is exactly the regression I want caught. After that, the test still asserts the chapter line is visible and that back returns to MainActivity.